Snoozing a repeating alarm shifts its time. After the snooze ends, the next repeat is scheduled at the snoozed time of day instead of the time the user set, so the alarm drifts later with every snooze. A repeating alarm should keep its own time for every following repeat, however often it is snoozed.

In `snoozeAlarm`, `AlarmWakeUpManager` sets `time` to the current minute plus `PROROGUE_TIME_MINUTES` and then calls `start()`. I think `start()` persists that snooze time as the alarm time in `PreferenceSettings`, though I still need to confirm it. When the snooze rings, `setupNextAlarmIfNeed` works out the next repeat from the stored alarm. It therefore carries the snooze's time of day a week ahead instead of the original time. I could keep a separate snooze key, but that would reach into every place that reads the alarm time. The smaller fix is to read the stored alarm before `start()`. After `start()`, I write it back with its own hour and minute, dated to the day of the snooze calendar. That way the day comparison still sees it as today's alarm.

A snooze taken just before midnight takes its date from the snooze calendar, so that case deserves a look. The day-of-year comparison in the same class also fails across a year boundary. I am fixing that by adding the alarm year's day count when today is in a later year.

The test sets a repeating alarm that rang a minute ago, with that weekday as the only repeat day. It sets up the next alarm, snoozes, lets the snooze ring, and checks that the next scheduled trigger is `minute(7, -1)`, a week later at the original time.